Paging in the goods search list misbehaves whenever a request fails or arrives before the first page. If the list opens offline and the user pulls up for more, the footer should not spin forever. If loading page 2 fails, the footer must stop, and the next pull should ask for page 2 again rather than skip ahead. A failed pull-to-refresh must end the header and leave a list that can still be scrolled. Today these cases can leave spinners running or drop pages of results. The same checks are needed on the shop page and the home page, and they need automated tests.

The existing tests in this class cover the happy path. The sample helper seeds twelve goods named "样品款01" to "样品款12" so that a keyword search spans two pages, and the matching remove helper takes them out again. Both helpers are private, and nothing lets a test make the server fail on purpose. So the paths the task is about are never exercised: paging before any page has arrived, a failed load-more, and a failed refresh. I also want the shop page and home fragment tests to reuse the same seeding and failure setup, so I make the two helpers package-visible and add a pair of public helpers to break and mend the goods listing.

The simplest way to make every goods-listing request fail is to change the server state and not mock the network layer. I push a bare JsonPrimitive into the "goods" array. The server probably cannot read it as a goods row, so any request that lists goods fails with HTTP 500 until that exact element is removed. Both helpers hold the state lock, as the existing helpers do. Dropping connectivity would be another option, but it covers a different branch: the client may never send the request at all. I still use that approach for the "opened offline" case by setting the ShadowConnectivityManager's active network to null during launch.

The fixes themselves belong in the activities. Each one probably needs to end the header or footer on every failure and early-return path, and to advance its page counter only after a page has loaded. That needs checking in the goods list, in ShopActivity2 and in the index fragment. The new test pins the outcome in one scenario. I open the list offline and then restore the network. A pull up right away must show the "没有更多数据了" toast and leave the layout not loading. A pull down then yields ten rows. Next I break the listing, scroll to row 9 and pull up, and wait for loading to stop. After I mend the listing, a second pull up must reach twelve rows. That shows page 2 was requested again and was not skipped. Finally I break the listing again, scroll to the top and pull down, and wait for refreshing to stop. Then I scroll the list by its own height and assert that it shows zero rows, so the failed refresh leaves an empty list that can be scrolled without trouble.

Timing is a real edge case. The layout needs time to settle between gestures, so I idle 300 ms after each finish and 50 ms after each setSelection before pulling. I reuse ChatActivityTest.pull with negative and positive distances for load-more and refresh. I wait with Journey.until on counts and loading flags rather than on fixed delays.

Cleanup has to be robust, because a leftover broken row would break every later test that lists goods. The finally block mends the listing if it is still broken, removes the samples and restores the saved NetworkInfo. I keep the broken element in a variable that starts as null so the finally block knows whether there is anything to undo.

The other tests use these helpers in the same way. ShopActivity2Test seeds the samples so shop 3 has a second page, breaks the listing, and checks that the footer stops and that the next pull grows the list. IndexFragmentTest checks that an offline refresh and a failed refresh both end the header. That is why the helpers are static and visible outside this class.